Several places look up Android system services with hard-coded string names such as "window", "download" and "layout_inflater". These literals are easy to mistype, and a typo only shows up at runtime. They should use the platform's named service identifiers so the compiler and IDE can check them.

In DisplayUtils, both getDisplayWidth and getDisplayHeight fetch the WindowManager by passing the literal "window" to getSystemService, then read DisplayMetrics from the default display. The adapters that go with it do the same with "download" for DownloadManager and "layout_inflater" for LayoutInflater. The values are correct today. The risk is maintenance: a misspelled string compiles fine and getSystemService would probably return null, which would only fail later. I'm switching each call to the matching Context constant: WINDOW_SERVICE, DOWNLOAD_SERVICE, LAYOUT_INFLATER_SERVICE.

The constants hold the same strings, so nothing changes at runtime. The metrics lookup and the unit selection by hash code in DisplayUtils stay as they are. I'm not moving to the typed getSystemService(Class) overload. That needs a minimum API level I haven't checked, and the constants keep the change mechanical. No new tests are needed. Existing behaviour, such as width returning -1 and height returning 0 for an unknown unit, should still pass.